Tapping a profile in the liked or people-nearby grids does nothing today. Only the finder tab opens a tapped profile, and only because it runs inside MainActivity. The other grids should behave the same way: a tap opens the profile in MainActivity, including when the grid sits in its own activity.

Right now FinderFragment overrides createAdapter with a LikesAdapter. Its click listener sets AppDatMain.selectedProfileId and casts getActivity() to MainActivity to push a StreamFragment. LikedFragment builds a bare LikesAdapter with no listener. PeopleNearbyFragment builds a ProfileSpotlightAdapter with no listener, so their tiles are inert. Copying the finder's listener into them would not work. Those fragments live in LikedActivity and PeopleNearbyActivity, where the MainActivity cast would crash. So I'm moving the LikesAdapter-with-listener into ProfileGridFragment as the default createAdapter. The tap handling goes into one openProfile method there. It pushes StreamFragment when the host is MainActivity. Otherwise it starts MainActivity with a "profileId" extra, and MainActivity reads that extra at startup and pushes the stream.

FinderFragment then just inherits the default, so its override and the now-unused imports go away. LikedFragment's override goes too. PeopleNearbyFragment keeps its spotlight adapter but wires its listener to openProfile. A test should tap a liked tile and build MainActivity from the started intent. It should then check that a StreamFragment was pushed and that selectedProfileId holds the tapped profile's id.